When a four-slot topic module gets a recycled view holder, any slot with no topic still shows the previous module's data. This happens when the topic list is null or shorter than four. Users then see stale titles, tags and update text. Empty slots should be blank instead, and the class documentation should say so.

Right now bindItem only writes to a slot when the layout exists, module.getTopics() is non-null and Utility.getOrNull finds a topic at that index. In every other case the slot is left alone. Because holders are recycled, leaving a slot alone means it keeps the last module's text, and the class comment even documents "keep their old content." One option is to clear the slot's text views. But then the slot still takes up space and keeps whatever background it has. Setting the layout to INVISIBLE hides it and keeps the fixed grid positions, which GONE would collapse.

The null-list case now goes through the same branch as a missing topic: the topic is treated as null when the list is null. A hidden slot has to be set VISIBLE again whenever a topic appears, or a later bind would leave it hidden. A test should bind a module with four topics and then one with two topics or a null list. It should check that slots three and four, or all four, are invisible. Rebinding a full module should make them all visible again.